The mod-load result handler and its dialog click listeners start by copying their own fields into local variables such as `mainActivity`, `gameMod` and `loaded`, and only then do any work. These copies add noise and invite drift between a field and its alias. The handlers should read their fields directly. What each one does, which page it opens or goes back to, and which dialog text and buttons it shows must stay the same.

Right now `ModLoadRunnable.run()` copies `this.loaded`, `this.activity` and `this.mod` into locals. It then opens "ModFinishPage" through `getPages().openPage` when loaded. Otherwise it builds an `AlertDialog` with the error title and subtitle, a retry button wired to `RetryModClickListener(activity, mod)`, and a close button wired to `CloseDialogClickListener(activity)`. Each local is assigned once from a field that is only read here, so the copy serves nothing. I'll drop the locals and use the fields directly. The same pattern sits in `CloseDialogClickListener`, `RetryModClickListener` and `ActivityClickListener`, so I'll clean those up together. The Kotlin `loadData` and `GuidePage` alias `mainActivity` as `activity` and `context`. They also spell out the fully qualified `MainActivity` type in the `LoadPage` and `GuidePage` signatures. Both go.

A field-based rewrite behaves differently from the local copy only if a field could change partway through `run()`. That would take other code writing to `loaded`, `activity` or `mod` concurrently. I should check that these fields are set only at construction. Probably they are final, in which case the edit is purely cosmetic. The existing try/catch that swallows metrics errors stays as it is. A test should pin down two paths. With `loaded` true, only the finish page opens and no dialog appears. With it false, the dialog's retry button calls `ModLoader.loadMod` with the same activity and mod, and the close button calls `goBack`.